SemanticsLambda still decodes its string literals through the old Base64x helper. Much of the rest of the code base already goes through StringDecoders.decode. This class should do the same so that all string decoding uses one helper and the class keeps building as that consolidation continues.

SemanticsLambda.invoke has three decode calls today, all on Base64x.decode. One builds the message for the Preconditions.requireNonNull check on the PromptSink argument. The other two are the branches that pick label depending on `enabled`. Related classes such as ItemDrawLambda still call Base64x.decode in the same requireNonNull position and need the same switch to StringDecoders.decode. Elsewhere StringDecoders.decode is already the common call, so this is a mechanical swap of the helper and the arguments stay as they are.

I change only the decoder reference and keep the two-byte-array argument shape. The null check, the setText call with source.format(mode), and the enabled ternary keep their order and behaviour. I still need to check whether Base64x has callers left, and whether StringDecoders needs an import here or sits in the same package. A test should pin that invoke sets the sink text from source.format(mode), and that the label chosen still depends on `enabled` as before.